When the notification list is showing a partial page, tapping the loading placeholder row at the end crashes the app. Tapping that row should simply do nothing and leave the user on the list. Once more notifications load, the list should still replace the placeholder with them as before.

In NotificationsAdapter, each row's click listener reads the notification from the view's tag. That tag is set in onBindViewHolder, and the listener hard-casts it to Notification. The placeholder row shown after the first 50 items is never bound, so it has no tag, and `v.tag as Notification` throws when it is tapped. I could also check the view type or the position in the listener. The tag approach exists so the row does not look up the list by position, though, so the better fix is to make the cast safe with `as?` and return early when the tag is missing. I'll also extend the comment to say the placeholder is never bound.

The test should reproduce the tap directly. I create a view holder for position 50 using that item's view type, bind it, and call performClick on its itemView. Then I advance the host by 200 and assert that the top screen is still NotificationListScreen. After that, the existing check that scrolling to 50 loads the last page and drops the placeholder should still pass.